ChapterFragment overrides methods with unclear names (z, y, F, G) in place of the standard Fragment lifecycle callbacks. It reads arguments and LiveData through equally unclear members, and some of its field names no longer describe what they hold. The sibling question and result fragments are moving to the ordinary AndroidX Fragment API, and the shared chapter loading code expects matching names. Without the same move here, the chapter screen drifts from the others, is hard to read, and may never receive its create, view, pause and resume calls from the framework. The chapter screen should build, load and save its progress through the normal lifecycle.

At present the fragment's setup runs in a method named y(Bundle). It gets ThemeViewModel and AnswerListViewModel through new ExamController(this).provideViewModel. It reads its arguments from a field g and pushes the section number into themeViewModel.themes with j. The view is built in z(LayoutInflater, ViewGroup), which wires themeLabel to a ChapterLoadObserver through d(p(), ...). Saving happens in F(), and reloading progress happens in G(). Both of those begin with E = true rather than calling a super method. None of these names say what they are, so I cannot be sure the framework ever calls them.

The fix is to use the real callbacks: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onPause and onResume. onPause and onResume each call their super method where the old code set E. Arguments come from getArguments(). View models come from new ViewModelProvider(this).get(...). LiveData writes go through setValue, and the observer is registered with observe(getViewLifecycleOwner(), ...). The view lifecycle owner matters here: the observer holds the inflated root view, so it should go away with the view and not with the fragment. The sibling QuestionFragment and ResultFragment are being converted the same way, so I can follow them rather than keep routing view models through ExamController. ExamController stays in use for the questionState and chapterState fields.

I want to keep the ordering inside onCreate exactly as it is. The section number defaults to DEFAULT_SECTION only when there are no arguments. A bundle that lacks "section_number" still gives 0 from getInt. The value is set on themes before answerViewModel is fetched, because themeLabel derives from it. In onPause, saveRecords still runs before saveErrors. onResume still loads a snapshot from chapterRepository and hands it to chapterState.

Several field and import changes come with this. answerAdapter holds a ProgressUpdate, so it becomes progress. errorTracker becomes checker, typed as grading.AnswerChecker, matching QuestionFragment. selectedRecycler becomes answersRecycler. ProgressSnapshot is now imported from snapshot rather than stats. The resume path calls chapterState.showStep(snapshot.progressLevel) in place of updateProgressIndicators(snapshot.progress), and that call still needs checking against ExamController and the snapshot class. ChapterLoadObserver's branch 1 assigns fragment.questionLiveData and fragment.answerSelector and casts its owner to app.ui.ChapterFragment. Those names have to line up with this class's fields and package, which probably means confirming where this class actually lives. The comment in onPause also has to refer to progress instead of answerAdapter.

Other code may still touch the renamed fields. The old names answerAdapter, errorTracker and selectedRecycler, or the old method names, could be referenced from elsewhere, so I will search for them before renaming anything. Adding the super calls is required for the real lifecycle methods. Without them the framework throws when a callback returns without calling super.

A test should launch the fragment with a bundle holding "section_number" and check that themes receives that value before answerViewModel exists. Two more launches should cover the edge cases. With no arguments, the value should be DEFAULT_SECTION. With a bundle that lacks the key, it should be 0. Moving the fragment through pause should call saveRecords with the progress field and saveErrors with answerStore. Moving it through resume should pass the loaded snapshot's progressLevel to showStep. Another test should destroy the view while keeping the fragment and then emit on themeLabel. That checks the observer is bound to the view lifecycle and does not fire.